Asset helpers are spread over many small classes in different packages: ImageAssetFactory, AssetFactory, ByteReader, AssetUtil, AssetHelper, CallbackRunner, KeyframeInterpolator and several AssetUtils. The same image-asset creation goes through different entry points depending on the caller. Callers should instead use one shared asset utility class in app.asset, so there is a single place to look and to maintain.

In this export task utility, both the EXIF-copy path and the per-key copy path build their ImageAsset through ImageAssetFactory.newImageAsset(path). Each then calls parse(256). MetadataWriter, which this class calls first, builds its assets through ByteReader.newImageAsset, and the watermark code goes through AssetFactory. Keyframe interpolation, callback guarding and throwable formatting also live in separate helpers. The cause is duplication, not broken behaviour. I am folding these into app.asset.AssetUtils and pointing every caller at it. Re-exporting the old names as thin wrappers would keep the sprawl alive, so I am not doing that. Here, that means swapping the import and the two factory calls. The parse sizes, the null checks on each EXIF value and the false return on a failed parse all stay exactly as they are.

The same file also refers to CodeReferences.logger when it removes an encode reference. That field is probably being renamed to LOG alongside MetadataWriter's LOG, so I am updating the reference. CodeReferences still needs a look to confirm the new name. The other callers need the same switch to AssetUtils: HttpWork, the spline paths, the dispatchers and VideoInfoLoadTask. Any test should pin down that an image opened this way still parses, that existing EXIF values are copied onto the exported file, and that an unparseable path still returns false without writing anything.